Flipping "Show on map" in settings does nothing useful when the app has not yet been granted location: no permission prompt appears, so no fix is found and the pin cannot be published. Turning the switch on should ask for coarse location the way the Rooms tab does, and then go on to get the location.

Right now the toggle's on-branch calls client.requestLocation() directly. If ACCESS_COARSE_LOCATION was never granted, that request probably gets nothing, and the user is never asked. The existing test hides this because it grants the permission before launch. I want the switch to launch a permission request for ACCESS_COARSE_LOCATION through rememberLauncherForActivityResult with RequestPermission, and call client.requestLocation() from the callback. I call it whatever the answer is, so an already-granted or a refused case still reaches the client, which probably handles a missing permission on its own. Launching the request even when it is already allowed looks like what the Rooms tab does. It costs little and avoids a separate check. Turning the switch off still sets precision to Off and saves right away.

The test should start without location granted and only grant notifications so that prompt doesn't interfere. After flipping the switch it should assert that the last requested permission is exactly coarse location. Then it grants the permission, feeds the result back, settles, and expects client.fix to be set.